When a page of opinions comes back too short to reach the next ad position, the next page puts its ad one slot later than it should, so the gap between ads grows. A short batch should add no ad and leave that position to the next batch.

addNativeAdvancedAds puts an ad into mUserOpinions every ITEMS_PER_AD opinions. It starts from a position worked out from lastNativeAdIndex and sets lastNativeAdIndex to the last index it used. If a batch is too short for the next slot, the loop never runs. lastNativeAdIndex then probably keeps the advanced start position, which lies beyond the list size. The next call advances it again, so a slot is lost. I want to detect that case after the loop: when lastNativeAdIndex is greater than mUserOpinions.size(), I step it back by ITEMS_PER_AD and clamp it at 0. The next batch then computes the same slot again. I'd rather add this small check than change how the start is computed, because the spacing stays as it is and the documented example still holds.

ReviewsFragment and MobilesFragment share this pattern and need the same guard and doc note. A test should load a short page and then another page, and assert the inserted ranges. It can use a shared Screens.insertions helper in place of the observer code that several tests copy today.